Articles come through the parser with most of their content missing. Only a handful of component types are read today, including text, video, ads and the follow-topic blocks. Every other component is left out of the parsed article: images, fact boxes, lists, quotations, timestamps, embedded web pages, galleries, maps, review grades, anchors, push topics, breaks, comments and the comments button. Because of this, the renderers never receive those parts and readers see incomplete articles. All of these components should decode from the article JSON, including their dates and text markup, so the app can draw whole articles.

This file bridges kotlinx.serialization to Moshi. `MoshiBridgeSerializer` takes a serial name and a lazily built Moshi `JsonAdapter`, and a shared `moshi` instance carries the flexbox enum adapters (`JustifyAdapter`, `OverflowAdapter`, `PositionAdapter` and others) followed by `KotlinJsonAdapterFactory`. Small serializer objects are built on top of it for `AdObject`, `FollowTopicObject`, `FollowedItemsObjectV2` and, judging by the imports, text and video. Any component type without such an object has nothing to decode it, so the parser's serializers module cannot register it. That is why these components vanish from articles.

The fix follows the pattern already in place: one serializer object per missing component, each keyed by that class's `TYPE` constant so the serial name matches the discriminator the parser dispatches on. Most of the new model classes are plain Kotlin classes with default arguments. For those I use `moshi.adapter(X::class.java)`, which falls through to the reflective Kotlin factory and honours the defaults for `requires`, `fallbackFor` and the optional fields. `BreakpointObject`, `CommentObject` and `CommentButtonObject` have generated adapters. For them I construct `BreakpointObjectJsonAdapter(moshi)` and the matching comment adapters directly, the same way the file already uses `AdObjectJsonAdapter` and `VideoObjectJsonAdapter`. I also need a `Markup` serializer. It has no `TYPE` constant to key on, so I give it the plain serial name "Markup"; markup is a value nested inside text rather than a top-level component. I'm not writing hand-written kotlinx serializers for each class, because the Moshi bridge already exists and keeps every model in one JSON stack.

Some of these components probably carry dates, most likely the timestamp and the comments, and Moshi has no built-in adapter for `ZonedDateTime`. Reflection over `java.time` classes would fail or produce garbage. I therefore register `ZonedDateTimeAdapter` for `ZonedDateTime::class.java` on the shared builder, wrapped in `nullSafe()` so that an absent or null date decodes to null instead of throwing. It has to go before `KotlinJsonAdapterFactory`, because Moshi consults factories in the order they were added, and the reflective factory must not be the one asked about `ZonedDateTime`. This is a change to the shared instance, so every bridged serializer gets the date adapter. That should be harmless for types without dates.

Other parts need to follow. The network DI `ParserModule` must import these serializers and register each one under its `IrisObject` subclass, or they will never be reached. The article transformer needs mappings from each object to its component (`ImageComponent`, `FactComponent` and the rest) so the parsed objects actually reach the renderers. The model classes themselves live in the components package.

For edge cases, a missing `byline`, `title` or `author` should decode to null, and a missing `ordered` to false. A type string that doesn't match a `TYPE` constant would silently fall back to whatever the parser does with unknown types. I'll still need to check that the generated adapters for breakpoint and comments resolve their own nested types through the passed `moshi`, dates included.

Tests should decode one JSON sample per new type through the parser's module and assert the resulting class and key fields. They should check that a timestamp or comment with a null or missing date decodes without error, and that a well-formed date keeps its zone. They should confirm that optional fields fall back to their defaults. One more test should decode an article mixing old and new component types, to prove the existing registrations still work.